The player and home screens are littered with redundant casts: adapter getItem results cast to model types they already return, and numeric literals or values cast to types Java widens to anyway. They add noise and lint warnings. Clean them up without changing behaviour.

In the course-switch listener, the result of adapter.getItem(position) is cast to CourseModel before going into mCourse. The cast is redundant if the adapter is declared with CourseModel as its item type. The HomeFragment and AudioPlayActivity listeners probably rely on the same generic typing for their casts. I need to check that each adapter's generic parameter really matches. If one is raw, dropping the cast will not compile. In saveVideoProgress, currentProgress and aliPlayer.getDuration() are cast to double. Assigning to a double local already widens them, so the arithmetic and the ss1 <= 0 guard behave the same.

The other casts are the same kind. (float) 1.5 can be written as the literal 1.5f. The (long) casts on the timer.schedule arguments go away, since int literals widen to long. These edits are purely mechanical. I will not restructure the code or touch the ss1 <= 0 guard. No new test is needed. A clean build is the check, plus confirming that course switching, seekbar height and progress saving still behave as before.